Refreshing an expired classified ad from "my ads" does not work. The app reports "刷新成功" and says the ad moved to "显示中", but the server is never told, so the ad stays expired. Refreshing should really move the ad to showing, and the lists should reflect it.

Right now case 4 of the handler only resets cursor to 0, sets loadMode to 1, reloads the feed and shows the "刷新成功" dialog. No refresh request reaches the backend, so the reload just brings the same expired ad back. The refresh path already exists: moveToTop takes a refresh flag. When the backend returns ret 0 and refresh is true, it removes the item at position and then sets up detailDialog. So case 4 should call moveToTop(bounds.getTop(), bounds.getRight(), true) rather than repeat that dialog logic.

The list reload has to happen only after the server succeeds. So the reset of cursor and loadMode and the call to loadFeed belong inside the refresh branch of the success path. That way the counts for each tab are fetched again from the new state. A failure should not remove the item.

A test should open the expired tab, tap "刷新", and confirm the dialogs. It should then check that ad 104's status becomes 2 and that the user's refresh_left drops to 1. Finally it should wait for "显示中(2)", see "已过期(0)", and check that the ad's title no longer shows.